The mall presenters, including the payment-options loader in MallPaymentPresenter, chain their RxJava calls through short, unclear single-letter names that are not part of RxJava's public API. This probably keeps them from building. They should use the standard RxJava 2 API so the payment-options request builds, runs off the main thread and is cleaned up with the presenter.

Right now the payment-options request imports a class named `c` from io.reactivex.observers. It adds the subscription through `compositeDisposable.a(...)` and chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new c<PaymentOptionsModel>() {...})`. These names mean nothing, and I don't expect them to resolve against the real RxJava 2 and RxAndroid artifacts. From how they are used, the intent is clear enough. The request should subscribe on the io scheduler, observe on the Android main thread, and subscribe with a single observer that delivers onSuccess. The resulting Disposable goes into the presenter's composite so it is disposed with the presenter.

I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<PaymentOptionsModel>). I'll add the result to `disposables`. That field needs a look in BasePresenter, since it probably has to become or alias a CompositeDisposable with that name, and I won't keep a second field around. I'm using fully qualified scheduler names to match the other presenters getting the same treatment. This code sits outside the observer: the getMallOrderForm lookup and the group-id string. A test should check that the payment options land in onSuccess on the main thread, and that disposing the presenter cancels a request still in flight.